SingleTextBinding2.inflate builds its view from the single_text2 layout. The screen it serves is now defined by the list_item_call_me layout. It should inflate that layout so the binding matches the view that is actually used. Otherwise the cast to SingleTextBinding2 may not hold.

Today SingleTextBinding2.inflate calls ViewDataBinding.inflateInternal with R.layout.single_text2 and the default binding component. It then casts the result to SingleTextBinding2. The existing comment says the cast holds only if the layout yields this type. So the layout id is the one thing that decides whether the binding matches. The row this binding serves is now the list_item_call_me layout. Its sibling bindings are being pointed at their new layouts in the same pass: WebPageBinding at fragment_notice_detail, RecyclerRefreshBinding at fragment_discover, and ModifyPasswordBinding at fragment_modify_password.

I will change only the resource id and update the comment so it names list_item_call_me. The root and attachToRoot handling stays as it is. I also need to check a few things. The layout must exist, and it must be bound to SingleTextBinding2. Any leftover references to single_text2 need a look. A test should inflate the binding and confirm it returns a SingleTextBinding2 without a ClassCastException.